Setting a sequence's profiles from a payload crashes if the "sequenceProfiles" id list is missing. If the list is empty, the profile query is built with an empty group. Either way sync of that sequence breaks. It should behave like SequenceMemo and simply leave the sequence with no profiles.

In SequenceProfiling, the code reads profileUIDs from the map through relationshipsKeyMapping("sequenceProfiles"). It then goes straight into EntitiesFactory.entitiesForCondition("Profile", ...), whose query callback builds a condition group from those ids. The existing comment admits two failures. A null list throws while the query is built. An empty list leaves an empty group in the RealmQuery, which is probably invalid or matches nothing in an odd way. SequenceMemo already avoids this with an empty check, and the payload may well omit the relationship or send an empty array.

The simplest fix that matches SequenceMemo is an early return when profileUIDs is null or empty, placed before the query runs. I'm not trying to make the query builder accept an empty group. That would spread the special case into the shared factory, and the result would be the same anyway: no profiles. One point still needs a look. Any earlier step in this method, such as clearing existing relations, should still run before the return, so that a sequence sent with no profiles really ends up with none. Tests should cover a null list, an empty list and a normal list.